Toast calls across the app, including the error toasts in ActivityResultHandler, pass a bare integer literal (1, sometimes 0) as the duration argument. A reader has to know or guess that 1 means a long toast, and some places even carry comments to explain it. The duration should read plainly in the code, with no change to what users see.

In ActivityResultHandler's failure handling, every mode builds a toast from th.getMessage() with the literal 1 as its duration. Modes 0 to 2 only show the toast, inside a try that swallows any failure. The other mode calls listener.onFailure(th) first, and if that throws, the toast is skipped. The literal 1 is Toast.LENGTH_LONG, so the named constant keeps the behaviour identical while making the intent clear. I am not reworking the repeated case bodies or the control flow. Merging the cases or changing when the listener is notified would be a separate, behaviour-affecting change, and I want this one to be purely cosmetic.

The same literal shows up in many other classes. The one 0 in the PDF save path becomes LENGTH_SHORT, so I sweep the project for every remaining Toast.makeText with a numeric duration. The explanatory comments about what 1 and 0 mean are probably now redundant. There is nothing meaningful to test beyond confirming the build and that toasts still appear with the same length.